The chest screens, including the netherite one, have drifted into hard-to-read code. Widths and texture offsets are written as bare numbers (186, 176) right next to named constants that mean the same thing. The background drawing computes button positions it never uses. Tooltip code calls the withdraw and deposit button positions btnW and btnD. The mouse-click override names its boolean wasHandled, which misstates what it is. Clean this up so the screen reads clearly and matches its sibling chest screens. Nothing on screen or in behaviour should change.

The netherite chest screen builds its size in the constructor as a literal 186 wide. The comment above it says that is the 176 px base plus the 10 px scroll panel. When it draws the scroll panel column and the scroller thumb, it passes 176.0F as the texture u coordinate. Yet the same call places the panel on screen at left + BASE_WIDTH. So one idea, the right edge of the base artwork, is written once as a constant and again as bare numbers. If someone changes the base art width, the constant moves and the literals silently do not.

I'll express the width as BASE_WIDTH + EXTRA_SCROLL_PANEL_WIDTH and the u coordinates as BASE_WIDTH. The gold screen already builds its width this way, and the other chest screens are getting the same u-coordinate treatment. I still need to confirm that BASE_WIDTH is 176 and EXTRA_SCROLL_PANEL_WIDTH is 10 in this class. If they are, the image width stays at 186 and the texture sampling is unchanged. Passing the int constant where blit takes a float widens implicitly, so no cast is needed.

The background method ends by computing btnW and btnD from sx and then drops them. That is dead code, probably left over from when the buttons were drawn by hand; the buttons are real widgets now. I'll delete those lines instead of trying to reuse them. In the tooltip code the same two offsets, sx - 24 and sx - 12, are live: they go to ModUiTooltips.chestControlKey as the hit positions for the withdraw-all and deposit-all controls. There I only rename them to withdrawAllX and depositAllX so the call reads correctly. The arithmetic and the argument order stay exactly as they are. Swapping them by accident would show the wrong tooltip on each button, so I'll check the order against the parameters of chestControlKey.

The mouseClicked override takes a boolean named wasHandled and passes it straight to super. I think the parameter is really the double-click flag, so the name misleads anyone who reads it as "already consumed". I'll rename it to doubleClick in both the signature and the super call. This only renames the parameter; the scroller-track hit test and the early return true stay as they are. The same renames are going into the iron, gold and diamond screens, so the four classes stay consistent.

Nothing here should change what the player sees, so a test should pin that down. The screen's imageWidth should still be 186 and imageHeight should still be 114 + 18 × visible rows. The scroll panel and thumb should still sample from u = 176. Hovering at sx - 24 and sx - 12 should still resolve to the withdraw and deposit tooltip keys respectively. A left click on the scroller track should still be consumed before slot handling sees it.